WeChat login must send the same app id and secret that the SDK was initialised with to the token request, or the exchange fails. The login loading hint must also keep showing while that request runs, now that the shared SDK classes have been reorganised.

Today, after a successful WeChat auth, the entry activity shows a loading dialog through LoadingDialog.showLoading and builds the access_token URL from SdkContext.appId and SdkContext.appSecret. The initialiser in IceLoginPayHelper, however, is moving the WeChat credentials onto SdkContext.appId and SdkContext.appKey, replacing wxAppId and wxAppSecret. It also registers wxApi with appId. So the secret this activity reads has to become appKey, or the token request would carry a value the initialiser never sets. I keep the URL format and the AccessTokenCallback flow exactly as they are.

The loading call moves to showLoadingText with the same Prompts.HINT_LOGIN_LOADING. This is probably the method the reworked LoadingDialog offers for a text hint, and I still need to confirm its signature. Other screens such as LoginActivity are being moved to ResourceUtils, ToastUtils and UserLoginStore, so any remaining references to the old SdkContext names need a search. A test should check that the token URL contains the appId and appKey values set by the initialiser.